The home fragments carry leftover local names that mislead readers. In HomeFourthFragment, the instance built in getInstance is called homeIndexFragment, and the inflated root view in onCreateView is called inflate. Related home fragments have similar names. Rename these locals so they say what they hold, with no change in behaviour, which makes the code easier to maintain.

In HomeFourthFragment, getInstance creates the fragment into a local named homeIndexFragment, gives it an empty Bundle as arguments, and returns it. onCreateView inflates R.layout.fragment_home_fourth into a local named inflate, binds ButterKnife to it, registers with EventBus, calls initView, and returns it. Neither name fits. The first points at a different fragment, and the second reads like a verb. I'll rename them to fragment and view. The order of the calls stays as it is, since the existing comment depends on EventBus registering before initView builds the pager.

The same cleanup belongs in the sibling home fragments. HomeFirstListFragment2 has the same pair of names, plus a StaggeredGridLayoutManager stored in a local called linearLayoutManager. Other fragments and the popup click listener have names such as i, p, isTrue and visibleItemCount, where the last one actually holds a position. All of these are local or parameter renames, so nothing outside each method should be affected. Still, the whole project needs a build. No new test is needed; the existing behaviour of the fragments should simply stay the same.